When the network is down, the car auction list screen retries its failed requests immediately and without end, hammering the server and the device. Worse, a failed content (rules) request reloads the auction list instead of the content, so the rules never load. Retries should wait, stop once the screen closes, and reload what actually failed.

Today both onFailure callbacks in CarAutionActivity call auctionList() straight away. A failed list request therefore re-enqueues itself with no delay or count, looping as fast as failures arrive. The failed content request in getContent also calls auctionList(), so the content is never fetched again. Nothing checks whether the activity is still alive, so the loop keeps going after the screen is gone.

I'll post the retry on the listView with a five-second delay and have each callback retry its own call: auctionList for the list, getContent for the content. Inside the posted runnable I'll check isFinishing so a closing screen stops retrying. Posting on a view uses the main looper, which suits Robolectric tests that idle the looper. The retries still have no count, which matches the existing comment's intent. The same fix belongs in MotorAutionActivity and the lot and location list screens. A test should open the screen with the network down, bring it back, and check that the rows appear and the rules can be accepted.